The scanner screens, including ESZ40, start the native image library through a project wrapper whose name says nothing about library loading. We want every screen to load OpenCV 3.4.9 through OpenCV's own Android loader, so that the camera view still comes up on resume.

In onResume, ESZ40 clears reviewOpened and then asks the wrapper whether the library is loaded. If it is, it calls loadCallback.onLoaded(0) directly, which enables the camera view. If not, it calls the wrapper's loadAsync with "3.4.9", this and loadCallback. The wrapper's name is unclear and hides what the calls do, and the same pattern is repeated in each scanner activity. I will swap in OpenCVLoader.initDebug() for the check and OpenCVLoader.initAsync for the fallback, and keep the version string, the log lines and the branch structure as they are.

One difference matters: initDebug() tries to load the bundled library itself rather than only reporting state. So the direct onLoaded(0) path should now be the common one. Whether loadCallback's type fits what initAsync expects still needs a look. The other screens call onManagerConnected, onLoadResult or onLoaded on their callbacks, so each callback needs checking. Every activity gets the same import, and nearly the same edit: ZPH40 checks isReady() instead of isLoaded(), and ZPH30 calls load instead of loadAsync. A test should check that resuming with the library present enables the camera through the callback with status 0.